Saving an object's fields to SharedPreferences fails when a boxed field (Integer, Boolean, Long, Float, String) is null: a String gets stored as the text "null", and the other types throw instead of saving. Loading a value into a primitive `boolean` field also does nothing. Null fields should clear their stored entry, and primitive booleans should be restored the same way boxed ones are.

In the save path, each field is made accessible and its type compared against String/Character, int/Integer, boolean/Boolean, long/Long and float/Float. The primitive getters `f.getInt(o)`, `f.getBoolean(o)` and so on are used for both the primitive and the boxed case. On a boxed field, Java reflection does not unbox through these getters, so they throw IllegalArgumentException, and a null value could not be unboxed anyway. The String branch runs `String.valueOf(f.get(o))`, which turns null into the literal "null". I'll read the value once with `f.get(o)`. If it is null, I remove the key `t + f.getName()` so that a later load falls back to its default and does not read stale data. Otherwise I cast to the boxed type, which works for primitive fields too because `get` returns them boxed. Casting is more direct than adding separate branches for primitive and boxed types. Unsupported types still fall through and nothing is saved.

In the load path, the Boolean branch only matches `Boolean.class` but calls `f.setBoolean`, which throws for a boxed field and is never reached for a primitive one. I'll match both types and use `f.set` with the parsed value, which handles both. Tests should cover these cases: a null Integer removes the key, a null String is not stored as "null", boxed Long and Float round-trip, and a primitive boolean field is restored.